The NBT loading code for contracts and epoch state passes raw numbers like 10 and 8 as list element types to getList. Only some of them carry a comment saying what they mean. These should read as named tag types, so the persistence code is clear and less error-prone.

Right now Contract.load reads "Tasks" and "Rewards" with getList(..., 10). The EpochState loader does the same for pending rewards, escrow, global contracts and bounties, and it uses 8 for the string "Logs" list. Only two of these calls say in a comment that 10 means Compound and 8 means String. A wrong digit here would not fail loudly. It would most likely make getList return an empty list, and saved data would quietly vanish on load.

I'll replace each literal with the named constant on Tag: TAG_COMPOUND for the compound lists and TAG_STRING for Logs. That makes the inline comments unnecessary. The values are the same, so loading should behave exactly as before. Tag probably needs an import in each file if it isn't there yet. A round-trip save/load test of a contract with tasks and rewards, plus an epoch state with logs and bounties, should confirm that nothing is dropped.